The stream info screen's model type is named `StreamInfoModel`, but the code now refers to it as `Model`. This observer still declares and casts `StreamInfoModel`, so it is out of step with the rest of the screen. It needs to follow the new name and keep behaving as it does now.

StreamTimeObserver's `e` callback receives an untyped Object. It casts it to `StreamInfoModel` and reads `streamTimeState`. It keeps the previous `StreamInfoModel.StreamTimeState` in the `previousTime` field. As its comment says, it redraws only on the first model or when the time state changes, and it stores the new state even when no view is bound. The binder, the other binders, the counters observer and the renderer all move to `Model` with nested `StreamTimeState`, `StatisticsState`, `InfoButtonsState` and `CommonState`. This file has to follow them or it will not resolve the type.

The fix is a plain rename: the field type, the cast, and both local variables. I am not changing the redraw comparison or the order in which `previousTime` is updated, so the first-model and no-view behaviour stays the same. The binder builds `Model.StreamTimeState` from the stream time and the offline flag. That means the equality the comparison depends on should behave as before, but I should still check that the nested class keeps its equals. A test should confirm that an equal time state is skipped, a changed one redraws, and the first model always draws.